Many composable classes take alignment values like centerVertically, start, topStart and center from a local `Alignments` helper. The package differs from file to file (app.modifier, ui, app.ui). They should use the standard Compose `Alignment` API instead, so the UI code reads like normal Compose and needs no custom shim.

In this dialog content, invoke reads its vertical alignment from `Alignments.centerVertically`, imported from app.modifier. That local holder duplicates what Compose already provides. Other files do the same thing through helpers in differently named packages, which is inconsistent and hard to follow. The fix is to import androidx.compose.ui.Alignment and read `Alignment.CenterVertically`. The local variable keeps its name, so later code that uses centerVertically stays as it is. I am deliberately not re-pointing or wrapping the custom holder. Removing the indirection is the point.

The change has to be made in every file that uses these helpers. That includes the sibling cards and lambdas that use Start, TopStart and Center. After that, the Alignments helpers are probably unused, but I will check before deleting anything. Behaviour should not change, provided the helper values were the same as the standard constants, which I still need to verify. A layout or screenshot test of the dialog row should show the same vertical centering as before.